The app carries its own copy of the GPU image filter classes under filter.gpu, and that copy is duplicating a standard GPUImage library. The filter code, and every screen that imports these classes, should run on the library's filter types instead. Keeping the in-house fork means carrying two parallel filter stacks.

This Kotlin file imports GPUImageFilterGroup from the in-project package selfie.photo.editor.photoeditor.collagemaker.filter.gpu.father. Other files move to the library types at the same time: GPUFilterFactory, AsyncGpuFliterUtil and PhotoEditFragment. If this file keeps the old import, it is left holding a different class from the groups those files build and pass around. Any place here that passes or casts a group to or from them would then stop compiling. The fix is to import jp.co.cyberagent.android.gpuimage.filter.GPUImageFilterGroup instead.

I still need to check how this file uses the group: which methods it calls, and whether it reaches into members the in-house class had that the library lacks. The other files hit two such gaps. The fork's getTextureBitmap becomes the library's getBitmap. The fork's per-filter setMix becomes setIntensity, and only on GPUImageLookupFilter. If this file uses any of those, it needs the same rewrite. A build is the main check. A filtered preview, plus a test that the group's filters come back in the order they were added, would confirm the behaviour still holds.